The rewarded-interstitial manager no longer fits the rest of the ad code. Java classes such as the load callbacks and the wait timer reach into it as if its fields and functions were static, but today they are plain object members. The screen name and ad name also arrive in the opposite order from what callers pass. The helpers, registry, model property and callback class it depends on have been renamed or dropped. The manager should compile against the current code, be callable from Java the way the rewarded-ad manager is, and close its loading dialog when the ad wait ends.

The manager is a Kotlin object. Its mutable state, its event-key strings and its entry points (showAd, dismissDialog, loadAdWithDialog, preloadAd) are ordinary members, so Java sees them only through INSTANCE and getters. The Java load callbacks read RewardedInterstitialManager.loadEventKey as a bare static field, and probably also read adModels and the other event keys. Without @JvmField on those vars and @JvmStatic on the functions, those references do not resolve. The rewarded-ad manager's companion is being annotated the same way, so doing it here keeps both managers' Java surfaces consistent. I am leaving loadingDialog, eventPrefix and TAG unannotated, since nothing I know of needs them as static fields.

The wait timer needs a static hook it can call when the wait ends, whether by timeout or because the ad loaded early. The rewarded-ad manager gets an onAdWaitFinished that only dismisses its loading dialog, and I want the same here. It will call dismissDialog(activity), which already returns without doing anything if the activity is finishing or destroyed, or if no dialog is showing. It only clears the flags after a real dismissal. The dialog's dismiss listener then passes control to SingleInstanceShowTask, which either shows the ad or reports adFailed. Putting the show logic in the timer would duplicate that path.

The public functions currently take adName before screenName, but callers pass the screen name first. Both are nullable Strings, so the mismatch compiles and then keys adModels by the wrong value. That breaks the cache lookup and the event name. I will swap the parameter order in showAd, loadAdWithDialog and preloadAd. Inside the manager, the order passed on to the load callback stays (adName, screenName), because that is what its constructor expects. I still need to check every Kotlin call site, because a Kotlin caller using the old order would also compile silently.

Several dependencies have moved. AppUtils.resourceEquals becomes the isContextResourceEquals extension on Context, which NativeAdLoader3 is also being switched to. The event name rule stays the same: the bare "ads_reward_int" prefix for names matching ADLIB_CONST_NONE or ADLIB_CONST_APP, otherwise the prefix, an underscore and the name. The model property adStatus is now isAdStatus. RewardedAdLoadCallback2 becomes PreloadAdLoadCallback for the preload path. AdIdRegistry is no longer available to this file, so for now I set defaultIdMap to an empty map typed to AdIdModel. That means any id fallback through it yields nothing, and the id has to come from AnalyticsConfig.rewardIntAdIdModelMap. The fallback code after that point still needs a careful look to see how it handles a missing id.

Beyond this file, the Java callbacks' reference to loadEventKey must match the field name exactly. Both DialogAdLoadCallback and PreloadAdLoadCallback currently use loadedEventKey, which does not exist, so they need that fix. Any Java code that called through INSTANCE or getters also needs a look.

A test should cover four things. First, a loadAdWithDialog call with a distinct screen name and ad name must create its adModels entry under the ad name. Second, an ad name equal to the NONE or APP resource string must get the bare prefix as its event name, and any other name must get the suffixed form. Third, the wait-finished hook must dismiss a showing dialog on a live activity and leave the flags alone when the activity is finishing. Fourth, showAd for a name with no cached ad must call no listener. I also want a check that the id lookup behaves as expected now that the default map is empty.